The presenter method behind the reservation date and time picker clicks is named setAddButtonEnabled(boolean enabled), but it has nothing to do with an add button: it opens the start or end date picker. The misleading name confuses readers. Please rename the method and its parameter to say what they actually do.

Today setAddButtonEnabled(enabled) sets datePicked to true and isEndDatePicked to false, and stores enabled in isPickingFromHour. In edit mode with a locked start date and enabled true, it sets isPickingStartDate and goes straight to showTimePicker. Otherwise it calls showDatePicker(enabled). So the boolean only chooses start (true) or end (false); no button is touched. The in-code comment already has to explain that "enabled chooses the start date", which shows the name is wrong. I'll call the method pickReservationDate and the parameter isStartDate, and update the comment to match. That is clearer than keeping the old name and adding more comments, or splitting it into two methods while the callers still pass a flag.

Behaviour must not change. The contract interface declaration and both activity call sites change with it: onDatePickerClick passes true and onTimeToPickerClick passes false. I still need to search for other implementers or callers of the old name, such as tests or mocks. A test should pin down three things. With true, the start date picker opens. With false, the end date picker opens. In edit mode with a locked start date, true goes to the time picker instead of the date picker.